The realtime socket connection always goes to one fixed backend host, so a build or environment pointed at a different backend still opens its websocket on the old one. The socket endpoint should follow the configured realtime base URL, the same way other backend addresses follow configuration.

Right now ConnectSocketAction touches ApiClient.moshi, apparently just so ApiClient gets initialised, and never uses the value. It then builds the base from a hard-coded string literal, strips "/api/v1/" or "/api/v1", and maps https to wss and http to ws. The host is fixed no matter how the app is configured. ApiClient now exposes REALTIME_BASE_URL, which reads a system property first, then a string resource, then a default. PresenceManager is moving to the same source, so both socket paths will agree. Pointing at BASE_URL is not an option because the realtime host is a separate setting. I also don't want to keep the moshi touch, since it does nothing useful here.

The suffix stripping and scheme mapping stay the same. One edge case: an override given without a scheme falls through to the ws-prefix branch further down, which probably still needs a look. A test should set the `realtime_base_url` system property with and without a trailing "/api/v1/" and check that the derived wss/ws URL uses that host.